The service classes that parse list responses store the parsed `JSONArray` in a local named `jsonObject`. In `MessageService`, both system-message parsing methods do this. The misleading name makes the code harder to read, because a reader expects a JSON object but the value is an array. The name should say what it holds, with no change in behavior. Other services follow the same pattern and should be made consistent.

In `MessageService`, `getUserSystemMessage` and its sibling method both do the same thing with a non-error result. They build `new JSONArray(result.data)`, loop over its length, deserialize each element with Gson into a `SystemMessageBean`, and unicode-decode `msgTitle` and `msgContent`. The local holding the array is called `jsonObject`. Nothing is broken, but the name lies about the type, which slows down anyone reading the parse path. The comment in the second method already asks that the two be kept in step, so both need the same rename. I'll use `jsonArray` in both, so their loops stay textually identical.

This is a pure rename. Parsing, decoding, the loop bounds and the callbacks all stay exactly as they are. I'm not pulling the duplicated loop into a shared helper, even though the two copies invite it. That would change structure and go beyond the naming fix. The same misnamed local appears in `UserAddressService`, `OrderService` and `RechargeService`, so I'll rename it there too for consistency. `TrPayAcitivity` has similar naming problems, such as `retMap` holding a `JSONObject`. No new test is needed. The existing behavior is unchanged, and compiling confirms that every use was renamed.